The applied-positions list has three problems. The hired count always reads "0" instead of the number of people actually hired for the post. When a company has no cover image, a recycled row can keep showing another company's picture. And when removing an application fails, whether the server refuses it or the request errors, the user sees nothing, even though the row disappears locally. The list should show the real hired count and clear the picture when there is no image. It should also tell the user when a removal fails, using the server's message when the server sends one.

Right now HelperBindData builds the zpinfo line with a hard-coded "0" for the hired count. The bean already carries the finish count, so I can read it from getZpinfo().getFinishcount() and show it next to getMaxcount(). The image is loaded inside a try block. Any exception there is swallowed: an empty getIndeximagelist(), a missing company info, a null path. Because rows are recycled, the ImageView then keeps whatever the last bound item showed. I'll clear it in the catch with setImageDrawable(null) on the img view. That is simpler than checking each null or size ahead of time, and it matches the try/catch already in place. The same fix is going into the other list adapters.

For the delete call, onSusscess only logs the reply and onError only logs the error. The row is already removed locally before the reply arrives. I'm keeping that behaviour and not restoring the row, because undoing the local removal would need state this adapter doesn't track. Instead I'll parse the reply with Gson into the shared c_bean response type. If getReturncode() is not "000000", I'll show getErrormsg() through mmdialog.showError. In onError I'll show a fixed "移除失败" message. yishiyong_Adapter gets the identical handling so the two lists behave the same.

Edge cases: the reply might not be valid JSON, or the return code might be missing. In either case Gson can throw or getReturncode() can return null, and the equals call would then fail. That still needs a look. Tests should check three things. A bean with a nonzero finish count should show that number. An item with an empty image list, bound to a recycled view, should leave the image empty. A non-success return code, or a network error, should show an error dialog.